In the AI theater play screen, the observer lambdas use a bare `t` as their parameter name. That makes it hard to tell, when reading the code, that one lambda receives stone info and another receives a conversation. Give these parameters descriptive names that match what they carry, as is being done across the theater screens. Behaviour must not change.

In AITheaterPlayFragment, two observers name their lambda parameter `t`. The StoneInfoManager observer receives an object whose `total` goes into `tvTotalStone`. The `conversationLd` observer logs `characterName`, `characterImageUrl` and the whole object, then passes that object to `PlayControlManager.feedPlayRoleVoice` along with a new `AITheaterPlayFragmentObserverToRefreshUIClosure5x1`. Inside that block, `t` tells a reader nothing. It is also easy to confuse with the conversation that the closure class captures. I'll rename the first parameter to `info` and the second to `conversation`.

An explicit name is better than the implicit `it`. The topBar observer just next to them uses `it` for a Boolean, and that is clear enough there. The conversation block, though, refers to its value five times, and the value is nullable. A rename could shadow something in the fragment's scope, such as a property called `info` or `conversation`, so that is worth checking. The same cleanup of `t`, `b`, `c` and `k` is happening in TheaterDetailFragment, LoveGuideFragment, AITheaterDetailActivity and the exit-animation closure. No behaviour changes, so the only check is that the code compiles and the existing observers still behave the same.